The muscle picker fragment and the muscle grid in its hosting activity should work with the same muscle-picker state. Today the fragment keeps its own copy, so what the grid reads and selects can drift from what the fragment shows. They need to stay in sync.

Right now MusclePickerFragment gets its MusclePickerViewModel through `by viewModels()`, which scopes it to the fragment itself. The hosting activity holds a muscle grid that reads and selects muscles through a MusclePickerViewModel too. Since the scopes differ, the activity and the fragment probably end up with two separate instances. A selection made in one is then invisible to the other.

The fix is to switch the delegate to `activityViewModels()` so both resolve the same activity-scoped instance. I also need to swap the import and leave a short comment saying why the scope is the activity. I could instead have the activity reach into the fragment's view model, but that ties the activity to the fragment's lifecycle and breaks when the fragment is recreated. One edge case is that the state now outlives the fragment while the activity lives, so reopening the picker may show earlier selections. I still need to check the activity's own declaration and any factory or Hilt setup for this view model. A test should select a muscle through one side and assert that the other side sees the same selection.